The master's case screens have no end-to-end coverage for editing a player's assignments. There is no test that opens a case, picks a doctor role from the catalogue and saves it. I want a test that proves the chosen role reaches the backend's stored case and appears on screen afterward, so regressions in this flow get caught.

The existing end-to-end tests seed cases with putCase, launch MainActivity, and drive the UI with the see and click helpers against the stub backend. I add a test that puts a doctor case for "Иван" and reads the id of the "Главный врач" role from stub.state under its lock. It then opens the case from "Анкеты", opens the assignment editor, opens the doctor-role picker, chooses the role and saves. The check waits until stub.state.cases[1] has assigned_role.doctor.character_role_id equal to that id. I parse defensively, because assigned_role may be absent or not a JSON object. The test also checks that the role title is still visible.

Because the picker dialog holds a search field, I give the test only a height qualifier. The comment I leave there says that with a width qualifier such a dialog never idles under Robolectric. The see helper steps the clock when a test has stopped it. Its comment names a lazy-list dialog as the reason, so I trim that to the general case.